Two problems hit the search screen and the splash. Pressing Back on the device search screen is meant to exit the whole app cleanly, but its cleanup overlaps with what happens when the screen is destroyed, and the exit should not fail on the way out. After that exit, launching the app again in the same process leaves the splash stuck open instead of moving on to the device search. I want Back to exit cleanly, the splash to always move on, and tests that cover the one-time first-start guide and the Back exit.

Today the KEYCODE_BACK branch of DeviceSearchActivity.onKeyDown sets MusicApp.bSearchDeviceExit to true and unregisters searchBluetoothDevices. It then stops the Bluetooth watcher and calls MusicApp.exit(). That exit finishes the activity, and onDestroy unregisters the same receiver again. A second unregister of an already-removed receiver probably throws, so the exit dies in onDestroy. I'll drop the unregister from the Back branch and leave it to onDestroy, so it runs once. Keeping the Back-side call and guarding onDestroy would mean tracking extra state. Routing everything through the normal destroy path is simpler, and it matches how the screen already closes. I'll rewrite the comment there to say so.

The second problem is the static flag. bSearchDeviceExit stays true after the search screen closes, until a new device search clears it. WelComeActivity starts a SearchThread, and doSearch returns at once while the flag is set, so the splash never leaves. The device search clears the flag itself when it starts. The splash should do the same just before it starts searchThread. Clearing it elsewhere, for example in onDestroy, would defeat its purpose of telling running searches to stop.

For tests, the existing launcher test should set bSearchDeviceExit to true before StartApp.launch(), as a screen that closed earlier would leave it. The test should still reach DeviceSearchActivity. A new test should build DeviceSearchActivity on a fresh start and check three things. First, it finishes and starts Description. Second, clicking R.id.ihavebegin there starts DeviceConnectActivity. Third, a second DeviceSearchActivity does not finish, so the guide shows only once. On that second screen, a Back key-down should make it finish. Driving it through pause, stop and destroy must not throw, and the flag should end up true.

Alongside this, StartApp.clickable currently gives back an unclickable view when no sibling takes clicks. It should walk up to the parent until it finds a clickable view or runs out of ViewGroup ancestors, which helps the UI-driven tests. I'll also tighten MusicPlayTest so it checks that the song-name text shows "Two" after the drag, not only the service's current song.